The gift callback interface is named GiftView2. That reads like a second version of the GiftView widget, and GiftView even implements a GiftView2 of its own while holding a callback of type app.gift.ui.GiftView2. Rename the interface so its role as a gift-panel callback is clear and it is no longer confused with the view.

Today app.gift.ui.GiftView2 declares showGiftWithMessage(Gift, String), showLoading and related hooks. It is used in three ways: fragments and widgets implement it (this GuardFragment, the other GuardFragment, UserDynamicWidgetTcyhb, FinishVideoGuideWidget), dialogs and widgets create anonymous instances as giftCallback, giftListener, giftViewListener or giftViewCallback fields, and GiftView stores one through setCallback. The confusing part is inside GiftView itself. It implements an unqualified GiftView2 and also refers to the fully qualified app.gift.ui.GiftView2, so two same-named types seem to meet in one class. I want the callback to have a name that says what it is, GiftViewCallback.

This is a pure rename with no change in behaviour. In this fragment it touches only the import and the implements clause. Every other implementer, anonymous instance and the GiftView field and setter have to follow. The unqualified GiftView2 that GiftView implements is probably a different type; I'll check before touching it. Success here is a clean compile, and a search for leftover references to app.gift.ui.GiftView2 should come up empty.